Uploading a session from the detail screen, or the automatic upload from the summary screen, breaks if the user leaves the screen (for example with the home button) before it finishes: the database gets closed under the running upload. Leaving mid-upload should not break the sync, and tests should cover it.

Detalle closes its database in onPause, and Resumen does the same after resetting the round data. The upload runs as a background task, so when the user presses home the connection disappears while the task still needs it. I'll move the close to onDestroy in both activities. onResume still calls reconectarBD and rebuilds historial, so resuming works as before, and Resumen keeps resetting datosTirada on pause. The comments should explain why the close happens on destroy.

To pin this down, the online tests need to start the action, pause the activity while its background tasks are held, and only then run those tasks. The history download test already does this inline with ShadowPausedAsyncTask.overrideExecutor. I'll pull that into a shared helper on the test base class. The helper restores the executor to Runnable::run afterwards, because otherwise later tests would keep queuing tasks nobody runs. Then the detail upload, the summary sync and the history download each call the helper. The tests should check that the remote id is replaced and that the success toast appears after leaving.